Several local variable names in the ad manager classes are misleading or meaningless, which makes the code harder to read and review. In the float ad manager, the minimum-gap value read from the ad config's interval setting is held in a variable called `weight`. The margin values carry a "Dp" suffix that nothing in the surrounding code supports. A local Configuration is named with the `m` member prefix. Similar opaque names (`i`, `s`, `str`, `sise`, `view1`, `inflater1`) appear in sibling ad managers. Rename these locals so they describe what they hold, with no change in behaviour.

In the float ad manager, the show-throttling check reads `mAdBean.getInterval()` into a local called `weight`. It then compares `currentTimeMillis - lastShowTime` against `weight * 1000` and puts `weight` into both the log line and the `onAdFailed` message. The value is an interval in seconds, so `weight` misleads anyone reading the check. The offset computation reads `getBottomMargin()` and `getLeftMargin()` into `bottomMarginDp` and `leftMarginDp` and divides them by `vertical` and `horizontal` to get `offsetY` and `offsetX`. Nothing there converts units, so calling them dp is a claim the code doesn't back up. Plain `bottomMargin` and `leftMargin` say only what is known. In `isPortrait`, the local `mConfiguration` uses the member prefix and reads like a field, so it becomes `configuration`.

These are purely local renames. The comparison, the `* 1000` scaling, the message text and the division stay exactly as they are. No field or method signature changes, so nothing outside each method is affected. The one thing to watch is a clash with an existing field or local. An `interval` field, or a `configuration` member, would change what the code refers to. I need to check each class before renaming. The same pass applies elsewhere: the interstitial manager repeats the `weight` pattern, callback parameters `i, s` become `code, msg`, and `str`, `metInterval`, `sise`, `view1`, `inflater1` and the loop variable `s` get descriptive names. Renaming an overridden method's parameters doesn't affect overriding, so that is fine.

No behaviour changes, so no new test is strictly needed. If the throttle is tested at all, a test should keep pinning that a second show inside the configured interval is rejected and reports the same failure message. Recompiling the module is the main check that no name was missed.